Several app tests need a second backend user who holds diamonds to send gifts, and some also need that user's uid. Each test repeats the same three profile-task calls, or the uid-extraction regex, by hand. New room, gift, PK and charm tests need the same setup. It should be shared in one place on the common test base so the setup stays consistent and new tests stay short.

Right now the base test class only has a three-call sequence inline in twoGiftsFrom: it marks the profile as perfect (modify_user_info with is_perfect), fetches the user's tasks, and claims task 1's reward, which gives 20 diamonds. GodOrderTest has the same sequence as a private rich helper. ModesTest and GuildTest copy it inline. MaskedInviteTest pulls the uid out of user/get_user_info with a regex that allows the number to be quoted or not. The gift and PK tests I'm about to write need both steps again, sometimes several times in one test, so copying them further is the wrong way to go.

I'll move rich up into the base class as a protected static method that returns the token, so it can wrap otherPhone(...) inline. I'll add uidOf with the same regex next to it. GodOrderTest then drops its private copy. twoGiftsFrom, ModesTest, GuildTest and MaskedInviteTest switch to the shared helpers. Behaviour must not change: the same calls in the same order, and still exactly 20 diamonds. The existing tests that use these paths are the check, and they should pass unchanged.